When the last item is removed from the shopping cart, the cart correctly shows the empty-state view and hides the mode toggle and bottom bar. But the previously listed rows stay in the list behind it. An empty cart should show no rows at all, so the screen doesn't display stale items.

In the onSuccess callback of the cart load, a non-empty result regroups myDataList in place. An empty result only flips visibilities: it shows noData, hides tvType and llDown, finishes the refresh and unchecks rbAll. It never touches myDataList or the adapter. So after deleting the last item and reloading, the adapter still holds the old groups and keeps rendering them. The fix belongs in that empty branch. There I clear myDataList and call adapter.notifyDataSetChanged() so the group list drops to zero. This matches how the non-empty branch works on the same backing list. Swapping in a new list or adapter would diverge from the rest of the class.

A test should remove the last remaining item, wait for noData to be visible and the refresh layout to settle, and then assert that the group adapter's item count is zero.

Alongside this, the commodity adapter never hides ivPublish for items that aren't "DISABLE". A recycled row can therefore keep the off-shelf badge from an earlier item. That needs an explicit GONE branch and a rebind test.